In the contest print preview, the page count does not always match the pages actually drawn. Blocks that begin with a data row also get the row after the previous blank row printed as a headline even when it is not a header. Depending on the chosen options (home/away/neutral, matches shown or not, grouping), the preview can show the wrong "page x of y" and leave odd gaps. Counting and drawing should agree.

PrintProcessor works out page breaks in two places: once when it counts pages, and again when it lays out and draws a page. When drawing, if a block starts with a data row, it prints the row after getPreviousBlankRow(startRow) as a headline and reserves HEAD_LINES_MARGIN. It never checks that this row is a header. When counting, it always adds HEAD_LINES_MARGIN per block, whatever the block begins with. So the two paths budget rows differently, the total page count drifts from what is drawn, and a non-header row can be repeated as a headline.

I will make the headline depend on both isDataRow(startRow) and isHeaderRow(previous blank + 1). Otherwise a block starting with a blank row adds nothing and any other row adds one. I use the same expression in the counting loop and in the non-first-page skip branch, so both measure a block the same way. The counting path adds a separate trailing +1, which probably stands in for the spacing row that drawing adds (pageRow++ when endRow == lastRow); I still need to confirm the two paths agree row for row. A test should open the preview for a longer contest, switch between match and standings-only output and each group-by option, and assert "page x of y" while navigating to the end and back.